On the register screen, a server reply that cannot be parsed is still treated as a success. The profile stays empty, but the user sees the success message and the session is marked as logged in, with no sign that anything went wrong. When the server asks for OTP verification, the progress indicator stays visible. The register screen also closes right after the verification screen opens, so the result of that screen never returns to it. Failed parses should show an error and save nothing.

In `onResponse`, `profile` starts as a non-null empty `UserProfile()`. If `gson.fromJson` is never reached because building the result throws `JSONException`, the catch block only prints the stack trace and execution continues. The save guard checks `profile.id`, so nothing is stored. The success toast and session flag, though, run regardless, and so does the `profile != null` branch in the later response path. For `code16`, the OTP path calls `getString`, which throws if `data` is missing. It then calls `finish()` right after `startActivityForResult(..., code22)`, so the `code22` result can never come back here. It also never hides `progressView`.

In both catch blocks I return early with the generic `something_went_wrong` snackbar. I could instead set `profile = null` and let the existing null checks skip the work. But the toast and session flag aren't all gated on null, and a return is easier to follow. For OTP, I hide the progress view first, switch to `optString` so a missing message shows an empty snackbar instead of aborting the navigation, and drop `finish()` so this activity stays alive to receive the verification result. I still need to check that `onActivityResult` for `code22` actually handles the outcome now that the activity survives.

LoginActivity parses its password-login reply the same way, so it needs the same early return. ChangePasswordActivity should show its own `alert_error_pwd_not_updated` message on a parse failure. I'll update the comments so they no longer claim the toast and flag fire unconditionally. Tests should pin down four things: a malformed register reply shows the error, with no save, no session flag and no success toast; a well-formed reply still saves when `id` is non-empty; the `code16` reply hides progress and starts verification even without `data`; and the activity is still alive afterward.